The VelveVio feature's execute-command and needed-form use cases are wired against interfaces that no longer match what their implementations implement. AccessTokenAction now belongs to the IxlaRio flow. VelveVio injection needs to bind each implementation to its own contract again, so the graph builds and the features stay separate.

This module imports AccessTokenAction as ExecuteUseCase and VelveVioNeedsFormSource as GetNeededFormContentUseCase. It probably binds CommandExecutor and PreApprovedDocumentFetcher to those aliases. CommandExecutor now implements the new VelveVio-specific command interface, and PreApprovedDocumentFetcher now implements Fetcher. AccessTokenAction has become the contract that IxlaRioTokenAction implements, and the IxlaRio module binds it as ExecuteRequestUseCase. Left as it is, this module would no longer type-check. Even if it did, it would probably clash with, or be confused with, the IxlaRio binding of the same interface.

I only retarget the two aliased imports and keep the alias names. That way the provider and binding code in this module stays untouched. Renaming the aliases everywhere would add churn and buy nothing. Any other VelveVio file still importing VelveVioNeedsFormSource or the old AccessTokenAction needs a look. A test should check that the dependency graph builds, and that injecting ExecuteUseCase and GetNeededFormContentUseCase yields CommandExecutor and PreApprovedDocumentFetcher.